The share screen builds its share request from a share-parameters class in the app's own third-party share package. Sharing should instead go through ShareSDK's one-key share component, so it uses the library's standard share flow and UI rather than a parallel in-house copy.

Right now ShareFragment's share method creates a ShareParams from com.jaltetor.didibuyhouses.thirdparty.share.core. It configures that object with setNotification, using a raw drawable id and string id, and with setAddress(""), plus whatever else follows. The fragment already imports ShareSDK's Platform, PlatformActionListener, ShareSDK and UIHandler. So the custom wrapper is probably a local duplicate of ShareSDK's own onekeyshare helper. I want the fragment to use cn.sharesdk.onekeyshare.OnekeyShare directly. That lets the in-house share package go away.

I'll keep the local variable name and the setter calls unchanged. OnekeyShare should expose the same setters, but I still need to check that every method the fragment calls exists with matching signatures. That includes whatever starts the share afterwards, and how paramBoolean (silent) and paramString (platform name) are passed in. The onekeyshare module also has to be on the build path. Other callers of the old ShareParams need a look before it is removed. A test should confirm that sharing with and without a platform name still launches the share flow and shows the notification.